The player sync code still refers to entity members by names that differ from the ones the rest of the client now uses for the same data: the per-slot orientation array, the draw-level byte, and the accessor that supplies the model height. The entity naming is being made consistent across files, and until this code matches, the client will probably not compile. Player syncing should behave exactly as before, only under the shared names.

When a new player entry is read, this code sets hidden and pendingReset, stores the entry orientation in orientations[0], and assigns the plane to both rawSeed and floor. It bumps floor by one when the map region marks the tile, then calls teleportTo. The other path sets pathX/pathY from the base coordinate and calls setWorldPosition, using getModelInfo().size.height as the height. It then sets floor and rawSeed to the plane, updates Mode2.count, and applies the same one-level bump. The neighbouring NPC and camera code now goes through pathX/pathY, teleportTo, moveTo and a flags field for the raised draw plane. So this file's orientations, floor and getModelInfo references are out of step and probably no longer resolve.

I map each old name onto its shared one: slotFlags[0] for the orientation slot, flags for the draw level, and getTransform().origin.height for the height. I considered keeping the old names as aliases on the entity, but that leaves two names for one field, which is the problem being fixed. The existing comments still say "floor". That is fine as a description of what the value means, though a look at wording later would help. Whether getTransform and getPlacement are meant to be distinct still needs checking. A test should pin down that rawSeed and flags both receive the plane, and that flags is exactly one higher on region-marked tiles. It should also check that world position still centres on the tile, for example tile 10 with size 1 giving 5376.